The list components each name the second argument of handleAction differently. It is repeat in ListItem, silentMode in ImageTextItem and SeparatorItem, repeated in SpacerItem and HtmlTable, and pressed in WrappedTextItem. In ListItem the flag actually means "make the focused item the selected one", so the name repeat misleads anyone reading the navigation logic or writing a new item type. The parameter should carry one name across all items, and that name should say what the flag does. Behaviour must stay the same.

In ListItem.handleAction, the boolean only matters for Down and Up navigation. When it is true, the owning ScrollListView's selected is set to focused. If the next or previous item is still inside the viewport, repaint is also set to true. When scrolling is needed, the flag only triggers the selection copy. The Javadoc already says "If true, the focused item becomes the selected one", but the parameter is called repeat. That suggests key auto-repeat, which is a different idea. The sibling components use three other names for the same slot, and WrappedTextItem's doc even says it is not used. A reader can't tell that these are one contract.

I'll rename the parameter to entering in ListItem and in every sibling: ImageTextItem, SeparatorItem, SpacerItem, HtmlTable and WrappedTextItem. I'll also update the @param tags where they exist. I'm not changing any condition, so the repaint and selection logic in both the same-viewport and scroll branches stays as it is. Java callers pass the argument by position, so no call site needs to change. Still, the call sites that pass this flag, probably in ScrollListView, deserve a look to confirm that the value really means entering and not something else. Renaming alone can't prove that. No new test is strictly needed. Existing navigation tests should still pass unchanged: a Down press with the flag true selects the focused item and repaints within the viewport, and with it false leaves selected untouched.